Adding a terrain layer returns a layer object that is not the one the collection holds afterwards. Every add rebuilds the cached list from fresh wrappers, so a caller's handle to the returned layer, or to any layer fetched earlier, no longer matches what the collection gives back. The old wrappers are also thrown away without being cleared. When inserting at the bottom, the move also uses a count that does not yet include the new layer. The returned layer and earlier-fetched layers should stay the same objects the collection holds, and layers that are really gone should be cleared.

Both add paths build a wrapper with TerrainLayer.createInstance. The first appends it to m_terrainLayers, and the second does not. Both then call resetTerrainLayers. That method clears m_terrainLayers and makes a new wrapper for every handle that jni_refleshFromUGC returns. So the wrapper handed back to the caller is never the one in the list, and every wrapper the caller fetched before is orphaned without clearHandle. In the second add path with isInsertBottom, getCount() is read from the cached list before the new layer is in it. The index getCount()-1 passed to jni_moveTo is therefore probably one short of the new layer's position, if getCount reads the list size and the native side appends at the end. I still need to check both of those assumptions.

My fix is to make resetTerrainLayers reconcile the list instead of rebuilding it. I snapshot the old wrappers and walk the native handle array in order. For each handle I reuse an old wrapper whose InternalHandle.getHandle matches, and I only create a wrapper when none matches. Any old wrappers left unmatched belong to layers that no longer exist natively, so I call clearHandle on them. Removing a matched wrapper from the snapshot means each wrapper is used at most once, even if a handle somehow appears twice. A linear search is fine because layer counts are small, and a map would add little. This keeps the list in native order while preserving object identity. In the second add path I append the new wrapper before the move, so getCount()-1 refers to it and the reconcile keeps that same object. I also update the comments in both add methods to describe the new behaviour.

A test should check that the layer returned from add is the same instance as the one at its index afterwards, including after a bottom insert. It should check that wrappers fetched before an add are still the same objects afterwards. It should also check that a wrapper whose layer disappeared natively has been cleared.